The outgoing-call end-to-end test stops once the hangup is sent and a single call-history row exists. It never checks that the chat records the call as a call message, or that the home screen's calls tab actually shows the call. Extend the test so a finished outgoing call is confirmed in both the chat's message list and the call history list, with the correct room and direction.

Right now the test in CallTest places a call and waits for an "m.call.hangup" event in the room. It then waits until callHistoryDAO().count() reports exactly one row. That proves something got written to the database, but nothing about how the user sees it. The chat could store the call as a plain text message, and the calls tab could still show nothing, and the test would pass anyway. I want the test to cover the two places users actually look.

For the chat, I fetch the newest message for roomId through messageDAO().getLatestMessageForChat on Dispatchers.IO and assert that its type is MessageType.CALL_MESSAGE. Since the count check already waited for the write, I think reading right after is fine. For the list, I launch HomeApp with Robolectric and look for the CallHistoryFragment among the supportFragmentManager fragments. This probably assumes the calls tab gets attached on setup, which I still need to confirm. Loading is async, so I poll with StandIn.waitFor until callHistoryAdapter's itemCount is 1. After that I take snapshot()[0] and check that its roomId matches and its callType is CallType.OUTGOING. The fragment and adapter are nullable, so the polling lambda uses safe calls, and the final read uses !! only after the wait succeeds.